The map code picks its shape layers by bare integers. 1 is the Brasil outline, 2 is the station points, 3 is the main rivers and 4 is the wider hydrography. These numbers are repeated across the main window's checkbox handlers, the colour menu, the layer map, the shape-toggling switch and the shape loader in another class. Only comments say what each number means, so a mistyped or reused number would go unnoticed. Each layer kind should have one readable name that is shared everywhere. The map must look and behave exactly as it does today.

Today the main window passes plain ints to pick a layer. The rivers, hydrography and Brasil checkbox handlers call adicionarShape with 3, 4 and 1. The point-colour handler calls mudaCorShape with 2. When the map is built, getShapes(1) loads the outline, and mapaMapLayer stores layer 0 under key 2 and layer 1 under key 1. Inside adicionarShape, a switch on tipoShape picks the style and the view flag for 1, 3 and 4. The catch block repeats those three comparisons to reset the right flag after a load failure. GerarPontosMapa.getShapes has its own switch on 1, 3 and 4 to pick the .shp resource. The numbers agree today only because every site was written by hand to match, and comments like "Key 2 is the station points layer" carry the meaning.

The problem is that this numbering is a contract between two classes with nothing in the code to hold it. I want one named definition per layer kind, and both files should refer to it. Constantes already exists, and it is already used here for Label.CODIGO, so I will put the names there: Brasil, station points, main rivers and hydrography.

An enum is the obvious alternative, but it would change far more than I want. getShapes, adicionarShape and mudaCorShape all take an int. mapaMapLayer is keyed by those ints and handed to the view through setMapLayer, and I would still need to check how the view reads it. Switch case labels also need compile-time constants. So I will use static final ints whose values are exactly 1, 2, 3 and 4. That keeps every signature, every map key and every switch working as it does now, with no change in behaviour. If the values differed, mapaMapLayer lookups through mudaCorShape or adicionarShape could miss the layers stored at map creation.

A few things must stay exactly as they are. The comments about argument evaluation order in the checkbox handlers still hold, because I only replace the literal in the middle argument. getJanelaMapa() still runs before the checkbox is read. The switch in adicionarShape still has no case for the station points, so the points layer is still never toggled there. The default branches in both switches are left alone. The catch block must use the same three names as the switch, so that a failed load still clears the matching flag before setConfigDefault runs.

In the other file, GerarPontosMapa needs an import of br.gov.lanvelor.geinf.mapa.utils.Constantes. Its case labels 1, 3 and 4 become the matching names, and the resource paths stay the same. I also want to search the project for any other caller that passes a literal to getShapes, adicionarShape or mudaCorShape, or that reads mapaMapLayer by number. Any such caller probably needs the same replacement, or it will quietly depend on the values never changing. The numbered comments near mapaMapLayer now only repeat the names, but they are still correct.

A test should check that getShapes returns a non-null source for each of the three shape names, so the loader and the constants stay in step. It should also check that the mapaMapLayer built with the map holds the points layer under the station name and the outline under the Brasil name. Toggling each checkbox should still flip the right view flag (setBrasil, setRios, setHidrologia). A forced load failure should clear that same flag.